The folder browser shows a folder's sub-folders and songs, but tapping a row does nothing. Tapping a song should play it, with the rest of the open folder's songs queued in list order. Tapping a sub-folder should open it, and tapping a breadcrumb should go back up to that folder. The toolbar also lacks the "set as home" action, so users cannot pick a home folder. Without these, "Go to folder" lands on a screen that can only be looked at, not used. Tapping the last song in a folder should start that song, with the queue matching the folder's songs.

Today FoldersFragment wires its binding to its listAdapter field and observes the view model's breadCrumbs, isHome and items. Nothing reacts to input, though. The breadcrumb view has no listener, and the toolbar never inflates a menu, so actionSetHome is never assigned. The list adapter is only ever read, and I probably need to check how it forwards a row tap. The injector sets viewModelFactory and nothing else, so the adapter has no fragment to call back.

I'll make the fragment implement ListCallbacks and have the injector build listAdapter as a FolderEntriesAdapter with the fragment as its callback. That is simpler than a separate callback object like the numbered FoldersFragmentCallback variants, because one tap path serves both rows and breadcrumbs. In onSelectionChanged, the view-type argument carries the tapped position, so items[viewType] is the BaseFileObject. If it is a SongItem, I turn the whole items list into songs with toSongList and call PlaybackQueueControls.playSongs with the index of the tapped song, matched by id. Otherwise it is a folder, and I pass its path to onSectionChanged. onSectionChanged also receives breadcrumb taps. It asks the view model's registeredManager to saveState with the new path, and the observers then refresh the crumbs and the list. In onViewCreated I set the breadcrumb listener, inflate R.menu.folders and look up R.id.action_set_home.

There are edge cases. If toSongList skips non-song items, then the index must be found inside the song list, not taken from the row position; that is why I search by id. If the same song id appeared twice, indexOfFirst would pick the first one, which is probably fine for a single folder. The fromPopup flag is ignored for now. The menu item's click handling and its visibility tied to isHome still need a look.

The test should start the main screen on a temp folder holding three sine songs and navigate there with navigateToFolder. It should wait until the adapter lists three items and check the titles "Sine A", "Sine C" and "Sine E". Then it lays out the window, clicks position 2, waits for that song to become current, and asserts that the queue equals the folder's songs in order. Because a 2 s song may finish before the check, the wait has to be on the current song rather than on playing state.